When the stale voice push token query times out, it is rethrown as a cancellation instead of returning a failure. Callers lose the result and no error is recorded. A timeout should produce a failed Result with the error recorded, like other query failures.

QueryStaleVoicePushTokens runs the Apollo query inside withTimeout with a duration in seconds. The catch for CancellationException rethrows so cooperative cancellation propagates. The general Exception branch comes after it and probably maps and records the error. The trouble is that TimeoutCancellationException is a subclass of CancellationException. An expired timeout therefore lands in the rethrow branch and escapes as cancellation, even though the caller's own coroutine is still active. I could check whether the context is still active inside the CancellationException catch. A dedicated TimeoutCancellationException catch placed before it is clearer, though, and keeps real cancellation rethrown untouched.

In that branch I convert with toVoicePushTokenError, call recordError with a TraceSpan built from spanContextOf(currentCoroutineContext()), and return Result.failure. This is probably what the generic branch does too. I still need to check that toVoicePushTokenError is defined for Throwable, so it accepts this type. Tests should cover two cases. First, a slow or hanging query returns a failure and records the error rather than throwing. Second, cancelling the calling coroutine still propagates CancellationException.